When a crossword is generated, the view has nothing telling it where to draw the grid lines, so the letter cells have no visible borders. Each cell holding a letter should be outlined. The line should be thick where a letter meets an empty cell or the edge of the grid, and thin between two neighbouring letters, so the shape of the puzzle is clear to the player.

The generator keeps placing words until `crossword.placements` holds at least two, and then calls `fillGrid()`. Nothing in that path describes the lines, so the view has no data to outline cells with. I plan to run one pass over `dataPlateau` after a successful placement and before `fillGrid()`. Order matters here. `fillGrid()` probably writes filler into empty cells, and after that every cell would count as a letter. A cell counts as empty when its entry is null or "|". I will push one `GridPoint(column, row, alongRow, thick)` per edge into `crossword.wordQueue`, which is probably what the view reads. Whether the view expects line entries in that queue still needs a look. If placement fails, no lines are queued.

To avoid emitting shared edges twice, each cell emits only its bottom and right edges, and only when the cell or that neighbour holds a letter. The top edge is added only for row 0 and the left edge only for column 0. An edge is thick when exactly one side holds a letter. The neighbour lookup goes past the last row and column, so `hasLetter` returns false there, which makes the outer border thick. A test should use a small grid with an L-shaped pair of words. It should check the number of edges, that edges between adjacent letters are thin, that border and empty-side edges are thick, and that no edge is duplicated.